The comment like ("zan") cache keys each flag on the comment id plus the login token, and the field is misleadingly called articleCache. Like state should follow the user, not a token that can change, and the naming should match what it stores.

Right now isZan and setZan in CommentOpCache build their key from the comment id followed by the token. isZan then treats any non-empty stored string as "liked". A token is probably replaced on each login, so a user's likes would seem to vanish whenever it changes. I want the key to be the user id followed by the comment id, so the flag stays tied to a stable identity. I am changing both methods to take (uid, commentId) in that order and updating the doc example to match. I am also renaming articleCache to commentCache, since it is the "comment" ACache, in line with the matching renames in the video and convention caches.

Both parameters stay plain Strings. Because of that, every caller needs a look to make sure it passes the uid first and not the token or the comment id. Flags stored under the old commentId-plus-token keys will no longer be found, and I accept that. A test should check that setZan followed by isZan with the same uid and commentId returns true. It should also check that a different uid, or an unset pair, returns false.